The null checks on captured values in the favourite toggle action, and in the composable lambdas around it, call `l6.k_2.f`. That helper's name is unclear, so readers cannot tell the calls are parameter null checks. The request is to make every such check plainly name Kotlin's standard not-null parameter check, so the code reads clearly. Behaviour should stay the same.

Right now `FavouriteToggleAction.a()` calls `k_2.f(value, "$name")` on the captured `viewModel`, `context` and `updateFavourite`. In each branch it does the same to the `id` string built with `String.valueOf(panoramaIdValue)`. After that it launches either `ToggleFavoriteJob` or `AddFavouriteJob` on the view model's scope. The same `l6.k_2.f` pattern appears in `PanoramaContent`, `ScreenContent`, `PanoramaProcessingHandler`, `PanoramaGridBuilder`, `ComposableContentLambda`, `TabScreensLambda` and probably more files. The two-argument shape with a "$name" message matches `Intrinsics.checkNotNullParameter`. I will call that method directly everywhere. Where `l6.k_2` was imported, I will import `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, I will qualify it with the full `kotlin.jvm.internal.Intrinsics` name.

I will not add a project wrapper or rename `k_2`. A wrapper would only bring back another local name to look up. I am assuming `k_2.f` does nothing more than throw on null. Other members of `l6.k_2` may still be in use, so I will keep that class and only change these call sites.

The message strings have to stay exactly as they are, including `$this$LazyVerticalGrid` and `iterator`. The `id` check can never fire, because `String.valueOf` on an int does not return null. I will leave it in so the change stays mechanical.

A test should pin down two things. First, a null captured `viewModel` or `context` still throws with the same parameter name. Second, toggling with `isFavourite` true and false still launches the matching job with the id as a decimal string.